The conversation screen's binding class has fallen out of step with the code around it. It still reads and writes a view model field called `viewModel`, but its base binding now holds the view model as `mViewModel`. It also calls `getMessageText()` and `getMessageList()`, which `ConversationViewModel` no longer exposes under those names. The message box should again bind two-way to the view model's message text, and the conversation list should show the view model's conversation items. Clicks and view model swaps should behave as before, so the screen builds and works with the current view model API.

Every path in this binding goes through the view model. `setViewModel` stores it in a field and marks paths stale. `executeBindings` copies that field into a local, and when `(dirtyFlags & 0xfL) != 0` it reads the message text field and the message list from it, then re-registers both. The inverse listener on `messageEditText` pulls the typed text and pushes it into the view model's text field, checking for null at each step. `onClick2` also reads the field and does nothing when it is null. All of these still refer to `this.viewModel`, `getMessageText()` and `getMessageList()`. The base bindings now keep the view model in a protected `mViewModel`, as `V2ItemTabActivitiesBinding` does, so the old references no longer line up.

I am making the smallest change that follows the new names. The binding field becomes `mViewModel` in the setter, in `executeBindings`, in the inverse listener and in `onClick2`. The text getter becomes `getMessage()` and the list getter becomes `getConversationItems()`. That is the same name the list-conversations binding now uses. I am not restructuring the dirty-flag logic or the registration slots. Slot 1 still tracks the list. `updateRegistration` still runs when the getter yields null, so a field from an earlier view model stops being observed. The null-guards in the listener and the click handler stay as they are, so text typed or clicks made before a view model is set are still dropped quietly.

Other bindings need matching renames against their own view models, such as the list, tab, item and fragment bindings. I should probably also check that no layout XML still refers to the old property names. A test should set a view model and type into the edit text, then check that `getMessage()` holds the text. It should also check that replacing the view model moves observation to the new message and list fields, and that a click with no view model set does nothing.